A terminal command that writes a lot to stderr before it finishes writing to stdout hangs and never returns. Commands should complete and show their result however much error output they produce, so that ordinary noisy commands stop freezing the terminal.

TerminalExecutor runs the command through sh -c. It reads all of stdout with readText, then all of stderr, and only then calls waitFor. Reading the pipes before waitFor prevents stdout from blocking, but they are read one after the other. If the child fills the stderr pipe while stdout is still open, the child blocks writing stderr. Stdout never reaches end-of-file, so our stdout read never returns and both sides are stuck. I want both streams drained at the same time. I'll read stderr on a background thread and stdout on the current one, join the reader, and then wait for the exit code.

Merging the streams with redirectErrorStream would not work, because the exit-code branch reports output and error separately. I'll close the readers with use and call destroy afterwards so the process handle is released. The test should run a command that writes far more to stderr than a pipe holds before echoing something to stdout, and check that the echoed text appears.